People who have bought ad removal still see ads after restarting the app. At startup the app asks about a placeholder product identifier rather than the real ad-removal product, so an existing purchase is never recognized. The next launch should restore the ad-free state for owners.

When connectivity is available, SplashScreen creates a PurchaseUtility for "com.example.evnolin.adremoval" and, once the inventory arrives, sets MyApplication.isSubscribed only if inv.hasPurchase for that same id is true. That id is a placeholder, not the ad-removal product that users actually buy, which is "com.angrybearstudios.evnolin.adremoval". So the check never matches, isSubscribed stays false, and the other screens keep showing their ads. Without connectivity the home screen opens at once and isSubscribed is left alone, and that path stays as it is.

The fix is to use the real id in both places: the id handed to getPurchaseUtilityInstance, and the id checked against the inventory. The two must match. PurchaseUtility only counts a purchase as a success when the SKU equals its productId. The remove-ads button on the home screen probably uses the id as well, and that still needs a look. A test should own the real product, reset isSubscribed, relaunch through the splash, and then expect isSubscribed to be true, with the ad view and the remove-ads button hidden on the home screen that opens.